The library screen has several gaps. The tab bar and pager are wired through calls whose names are unclear and that probably don't match the TabLayout and ViewPager API the project builds against, so tab switching and restoring the last-used tab can't be relied on. The back arrow in the header does nothing when tapped. Song rows offer a preview, but nothing plays. Tapping a song should play it from the start, and tapping the same song again should pause or resume it. Any preview should stop once the library closes, so audio doesn't keep playing behind the mixer.

Right now `setupTabs` builds the five tabs (Playlists, Songs, Albums, Artists, Genres) with calls like `e`, `E().D(...)`, `k0()`, `c(...)`, `N(z(...))` and `d(this)`. The activity implements `TabLayout.f_2` with `H`, `T` and `s`, and reads the index through `tab.k()`. I can't tell what these names are meant to be, and they probably don't line up with the Material `TabLayout` or the androidx `ViewPager`. I'll switch to the standard API names throughout. That means `addTab`/`newTab`/`setText`, `getSupportFragmentManager`, `addOnPageChangeListener` and `selectTab(getTabAt(...))`. The class will implement `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. The behaviour itself stays as it is. The tabs are added before the adapter so `getTabCount` is 5, the offscreen limit is 2, the saved tab is restored when `TabPreferences` has one, and the selected position is saved on each selection.

`bindViews` looks up `backButton` but never gives it a listener, which is why the arrow is dead. The class already implements `View.OnClickListener`, so the fix is to register `this` on the button. I still need to check that `onClick` actually handles the back button's id and isn't only written for `secondImageView`.

For preview, a static `mediaPlayer` already exists, but nothing drives it. Song rows live in the tab fragments and also in detail screens such as `GenresDetailsActivity`, which routes row actions through `onSongAction`. A static method on this class that takes a `Songs` fits that shape, because every caller can reach it without holding the activity. To decide between "new song" and "toggle", I'll remember the file path of the song that is loaded. `MND_MyMusicActivity` remembers a list position instead, but positions aren't comparable across the Songs, Albums and Genres lists. A path identifies the same song wherever it was tapped.

Order matters when a different song is chosen. I'll clear the remembered path first, then `reset`, `setDataSource`, `prepare` and `start`, and set the path only at the end. If `prepare` throws an `IOException`, the path stays null. The next tap on that song then tries a fresh load instead of toggling a player that never loaded. The exception is caught and printed, matching the other players in the project. Two things I can't settle from this file. First, whether `mediaPlayer` is always non-null by the time a row is tapped; presumably it's created in `onCreate`, and that needs a look. Second, `song.data` must not be null, since I call `equals` on it.

The preview should end with the library, so I'll override `onDestroy` to release the player and clear the path. `instance` is static, though, and a newer `LibraryActivity` may already have replaced it. If an older instance released the shared player, it would silence the current one. So the release is guarded by `instance == this`. After release the field still points at a dead player, so the next `onCreate` has to create a new one. I need to confirm that. This also covers the mixer flow: `DjMixerActivity` opens the library with request 1, and `onActivityResult` finishes on result -1, which ends any preview once the library is destroyed.

Tests should check that a saved tab index is restored into both the pager and the tab bar, and that selecting a tab saves its position. They should check that tapping the back arrow reaches the click handler. For preview, they should check that a new song resets and starts from the beginning, and that repeated taps on the same song alternate pause and start. A failed `prepare` should leave the next tap doing a full load. Finally, `onDestroy` should release the player only when the destroyed activity is the current `instance`.